The start-and-consent tests cover the main splash path but not the splash variant without ads, com.renrifen.webbrowser.LaunchActivity. That path should also show the privacy dialog, record consent when the user agrees, and then open HomeActivity. A regression there would block users at launch.

The existing test in StartAndConsentTest checks that a splash activity ends by starting HomeActivity. Nothing checks LaunchActivity, the splash that runs without ads, even though it goes through the same consent step. I plan to add one test that mirrors the existing flow. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so no permission prompt blocks the flow. It then builds LaunchActivity with setup(), finds textAgree in the latest ShadowDialog, and clicks it.

The test should pin down two outcomes. First, the "privacy" preference reads true via PreferenceUtils right after the click. Second, after running the main looper for 2 seconds, the next started activity is HomeActivity. Advancing the looper is probably needed because the handoff is likely delayed. I'm not sure the 2-second window matches LaunchActivity's delay, so I need to check it. Only test code changes.